HistoryFragmentPresenter logs through a `logging.Logger` class and calls the deletion Completable through the unclear `i(...)`/`J(...)` methods. The presenter should use the project-wide logging library and the standard RxJava operator names, so it reads and compiles like the rest of the codebase.

Two things in this presenter are out of step with the rest of the codebase. The delete-history chain calls `i(RxUtils.applyIoSchedulersToCompletable())` and `J(...)`, and the badge-count error path calls `Logger.logError(throwable, "mLoadSearchWaysManager.loadCountForBadge()")`. The sibling presenters are moving to `io.reactivex` types, `compose`/`subscribe`, and `timber.log.Timber`, so this file should match them. The mapping is direct. `i` becomes `compose` with the same transformer. `J` becomes `subscribe` with the same success lambda, which sends the history-delete analytics event, resets the deletion, and calls `super.onDeleteCompleted()`. `Logger.logError` becomes `Timber.e(throwable, message)` with the message text unchanged.

Only names change here. The early return before the log call and the order of the deletion flow stay as they are. The import switches to `timber.log.Timber`. I probably still need to check that no other `Logger` use remains in the file and that `deleteHistory` returns an RxJava `Completable` that `compose` accepts. A test should confirm that a successful delete still triggers `sendHistoryDelete` and `onDeleteCompleted`.